Remove the duplicate wrapper methods that only forward to another method. They appear in the collect helper, the drawable utilities, the request manager and the id getters on model classes. Each of these operations should have one name, so callers stop mixing aliases and the helpers stay easier to maintain.

In the collect click handler, LogAdapter copies `id` into a local `patientId` and passes it to `CollectHelper.collect`. That method only calls `changeCollect` with the same arguments. Later the icon refresh calls `DrawableUtils.setCollectIcon`, which only calls `setTextDrawable`. TopicAdapter and TopicAllAdapter use `setDrawable`, which is a third alias for the same thing. Because of these pass-through names, the same action is spelled three ways. I'll point every caller at the real method, `changeCollect` and `setTextDrawable`, then delete the aliases. Keeping one wrapper and dropping the others would still leave two names for one operation.

The arguments and the call order do not change. The tag is still read first, then the toggle, icon refresh and count update run in that order, so behaviour should be identical. The redundant `patientId` local goes away as well. The work also drops `getId` on DoctorDao and PatientInfo2, and `setOnTasksListener`, `requestData` and `uploadData` on RequestManager. I still need to search for any callers of those elsewhere and switch them to the remaining getters, `setListener` and `request`. A check should confirm that a collect tap still sends the same request with the same flag and id, and that the icon and tag still update.